Tapping "售后补发" on an order's page does not bring up the after-sales supply page. It should open that page, show "添加售后备货" and load the order's after-sales supplies from the backend, so staff can handle after-sales resupply from the order itself.

Several pieces the after-sales supply page uses implement types that don't match how InventoryPanelLambda passes them along. OrderLoadEffect, SupplyInfoLoader and OrderActionHandler implement BinaryOperation, but InventoryPanelLambda hands them on as an hh2 (an unclear name). OrderIdAction, whose kind 8 reloads the order's after-sales supplies through WorkspaceViewModel.refreshAfterSales, is a ValueSupplier rather than a Function0. ComposeBlock3 is a ComposableContent rather than a Function3. The page probably fails on those mismatches as soon as it is composed. I'll change each class to implement the type it is actually used as. For the hh2 ones, h simply forwards to the existing invoke or apply. That keeps the current logic in one place, and I don't have to wrap each object at every point where it gets passed on.

The test should follow the real path. It picks the customer (王先生), opens "查看详情", then taps "售后补发". It waits for "添加售后备货" and checks that the stub server logged GET /backend-api/orders/{id}/after-sales-supplies with a 200. It also asserts that no crashes were recorded, because a page that breaks silently might still draw part of its content.